In the profile settings screen, the edit dialog opened from "change nickname" does not behave as a normal text field. Its input type has no text class, so the keyboard and text entry may not work properly. The field should accept ordinary text input, with auto-correct kept.

When MyInfoSettingActivity builds the edit dialog, it sets the bound_email_edit EditText's input type to InputType.TYPE_TEXT_FLAG_AUTO_CORRECT alone. That value is only a flag. With no class bits set, the input type's class is TYPE_NULL, and the IME probably treats the field as non-editable or raw. The fix is to combine the flag with TYPE_CLASS_TEXT, so the class is text and auto-correct still applies. I could drop the flag or switch to a different class, but the intent of the existing code is clearly text with auto-correct, so OR-ing in the class is the smallest faithful change.

The same dialog is reused for other fields through the type switch, so they all get the text class. That seems right for nickname-like input, but any numeric case still needs a look. In MyJobsTest, I seed a user with a nickname, open the info screen, and tap change_nickname. The test then asserts that the dialog field's getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking checks the class without depending on the exact flags.